On the calculator screens, pressing the calculate button with something in a field that is not a number (a stray letter, or a lone dot or minus sign) makes the app fail instead of telling the user what is wrong. Separately, after one full calculation, a second run with an optional field left empty still shows the old cut-position or cut-width result next to the new numbers. That stale value looks current and could be used by mistake. Non-numeric input should be refused with a clear message and nothing computed. Every result a run does not produce should show blank.

In the `butjs01` click handler, every branch reads the fields straight through `Double.parseDouble`, and the old comment already warns that this throws `NumberFormatException` on non-numeric text. Nothing catches it, so bad input ends the click badly. The branches choose by which of `gd01`, `jd02`, `jl03` and `cb04` are empty. When a branch cannot produce a value, it already sets `shr03` or `qkc` to null so the web page is not sent an old number. It leaves `restv0101` and `restv0103` as they are, though, so the screen and the sent data disagree.

I want one check at the very top of `onClick` that looks at all four fields and returns early, with a toast, if any filled field is not a number. The same check goes on the other calculator screens (`Jsqym03` through `Jsqym07`), so it belongs in a shared `Common.isnumbers(context, fields...)` and not in copied try/catch blocks around each parse. Wrapping each parse would also leave some state half-updated before the failure. The check has to let empty fields through, because emptiness picks the branch. It also should accept what `parseDouble` accepts and reject what it rejects, or a value could pass the check and still throw. Once it is in place, the comment above the parses should say they can no longer throw.

For stale results, I clear the text view next to each nulled field. That is both views in the branch where `jl03` and `cb04` are empty, `restv0103` where only `cb04` is empty, and `restv0101` where only `jl03` is empty. A test should check two things. Entering "abc" or "." shows the message and changes nothing. A full four-field run followed by a run with `jl03` or `cb04` cleared leaves the matching result blank.